The isTablet check in MobyiUtils compares the screen-size bits against a hard-coded literal 4, with a comment explaining that 4 means extra-large. The intent is unclear at a glance and inconsistent with the large check beside it. It should read in terms of the platform's named screen-size values, with tablet detection unchanged.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. It compares the first result to the bare number 4, which the comment says equals SCREENLAYOUT_SIZE_XLARGE. It compares the second to Configuration.SCREENLAYOUT_SIZE_LARGE, and returns true if either matches. The magic number needs a comment to explain it, and the two checks look different for no reason. Using Configuration.SCREENLAYOUT_SIZE_XLARGE directly makes both comparisons read the same way, and the comment about 4 can go.

The literal was probably used because that constant needed a newer API level at compile time. Before switching, I should check that the project builds against an SDK that defines it. Because it is a compile-time int constant, the value gets inlined, so older devices would still see 4. Behaviour does not change: small and normal layouts still return false. A test could set up configurations for each size class and confirm that only large and xlarge count as tablets.